In the admin panel, the product category list (Account, then admin options, "کالاها", "لیست دسته بندی") never fills in. The page request it needs has no handler, so the admin cannot open a category such as "ابزار برقی" to edit and save it. The list should load.

ViewModelTask dispatches a screen's page request by kind. Today it only knows kind 10, which builds a LoadCategoryTask on HomeScreenViewModel and calls getPage. Every other kind falls through to the default branch and throws IllegalStateException "no request of kind …". The panel's category screen, ComponentHostS, probably issues its request as kind 14 from ActivityScopeH, so it always throws. The collector then never gets Dismiss and a result, and the list stays empty. I'll add a case 14 that casts the view model to ActivityScopeH and returns FetchPagesTask(...).fetchCategories(continuation) with the same params. Per the intended behavior, that fetches a page of 50 starting from params' "offset", keeping the one-switch dispatch instead of a separate runner. I'll also extend the class comment to cover kind 14.

I still need to confirm that ActivityScopeH really is the view model passed for this kind, so the cast holds. The test should walk through to ComponentHostS and wait for "ابزار برقی" to appear. It should then open that category in ProductCategoryFragment, set the display group to 4 and confirm. Finally it should check that the backend store's category 3 has list_display_group 4.